Several background fetches use an RAAsyncTask local named `versionAsync` even though they have nothing to do with versions. The about-page fetch in the about fragment, the about-content fetch in the splash activity, and the share-XML download in ShareUtil all share this name, and the splash activity's media fetch uses the generic `contentAsync`. Readers reasonably assume these tasks check an app or content version, which makes the code harder to follow and debug. Each task's variable should say what it actually loads. Behaviour should not change.

In RAAboutFragment, the task is built with the application context. Its listener sets the about content from `XmlUtil.buildHTMLDataFromXML`, cancels itself, and redraws only when `isSaveCache` is false and `getView()` is non-null. It then runs on `THREAD_POOL_EXECUTOR` when `AndroidUtil.hasHoneycomb()` is true, and with plain `execute(url)` otherwise. The variable is called `versionAsync`, but the only versions involved are `app.getAppVersion()` and a version string resource, both passed into the HTML. The task itself fetches about XML, so the name misleads. I'll rename it `aboutAsync`.

The same misnaming appears elsewhere, so I'll fix it together. The splash activity's about-content method becomes `aboutAsync`. Its media-version fetch, which feeds `MediaAsync`, becomes `mediaAsync`. The `loadShareXMLData` method in ShareUtil becomes `shareAsync`. Keeping the about name identical in the fragment and the activity makes the two parallel fetches easy to match up. I considered pulling the repeated executor and cancel pattern into a helper. That would change structure across three files, though, and this task is only about clarity, so I'm limiting it to renames.

The one trap is that each listener refers to its own task through the captured final local, in both `onTaskError` and `onTaskComplete`. Every such reference has to be renamed, or the code won't compile, which at least means a missed one can't fail silently. Behaviour is unchanged, so nothing new needs testing beyond a successful build. Existing checks that the about page still loads and redraws, and that share content is still stored, would probably be enough.